The song-list lambdas in the selection and album-detail screens are typed against a one-argument function interface named ArtworkList, imported from a local functions package. The name suggests something about artwork, but it is really a plain single-argument callback. SongItemLambda, its content field, and its callers all use it. This misleads readers and keeps these classes from working directly with ordinary Kotlin one-argument lambdas. I want these classes and their callback fields to use the standard Kotlin single-argument function type, with no change in behavior.

Right now SongItemLambda extends AbstractLambda with arity 1 and implements ArtworkList. It stores a List of songs and a callback, also typed ArtworkList, in the content field. itemContent(int) and buildList(LazyListScope) each read content into a local before switching on kind. Both constructors fill the same fields; the only difference is the order of the first two parameters. ArtworkList works as a generic one-argument function. The name is simply wrong for what it does, and using a project-local type in place of the Kotlin one means every boundary with real Kotlin lambdas needs this alias.

I'll replace ArtworkList with kotlin.jvm.functions.Function1 in the implements clause, the content field, both constructor signatures and the two locals. I'll keep the parameter name artworkList for now, since renaming it isn't needed to get the types right. Renaming the interface in place would clear up the name but still leave a private duplicate of Function1, so switching to the standard type is the better fix.

The same substitution has to happen in SongRowContent, IndexedItemLambda, SongLazyColumn, ScaffoldContent and SongItemContent. SongRowContent, ScaffoldContent and SongItemContent also import Function3 or Function4 from the local functions package, and those should move to kotlin.jvm.functions too. Other callers still need checking, along with whether ArtworkList has any users left. A test should confirm that both constructors give the same kind, songs and content. It should also check that itemContent and buildList still call content on the song at the requested index for each kind.